Two small readability problems sit in the variant-selection window used by the supplier order screen. The local that holds the iteration over the rech_produitvariante query is called pWD_Bcl, a name that tells a reader nothing about what it holds. A comment next to the row-selection call also points at "199", which appears to be a line number and no longer matches anything once the file moves. The code should say plainly that it is iterating the query, and the comment should describe the column writes without depending on a line number. Behaviour must not change.

The window method sets a local IWDParcours to null. It turns on the hourglass and opens an iteration over the rech_produitvariante query using WDParcoursFichier.pourTout. It loops while testParcours() is true. A finally block calls finParcours() if the local is non-null, so the iteration is always released, even when a read throws. The logic is fine. The trouble is that the local is named pWD_Bcl, and nothing in this method explains that name. Someone reading the try/finally has to work out what "Bcl" means before they can see that the null check protects the cleanup.

I'm renaming it to parcours. That matches the type name IWDParcours and the pourTout/testParcours/finParcours vocabulary the body already uses. I considered keeping a vWD_ prefix, like the global Ref or the vWD_ names in the sibling variant window. But those prefixes seem to mark declared WinDev variables. This local is only plumbing for the loop, so a plain descriptive name fits better. The rename touches the declaration, the assignment from pourTout, the loop condition and both uses in the finally block. If I miss one of them, the code won't compile. The null initialisation must stay, because the finally block depends on it when pourTout itself throws.

The second fix is the comment above the WDAPITable.tableSelectPlus call, after the table row is appended to mWD_Table_Commande. It says the column writes "at 199" apply to the selected row. It is tied to a line number, so it is already fragile and will be wrong after any edit above it. Saying "below" keeps the intent: the select exists so the following column assignments land on the new row and not on whatever row was selected before. It also won't drift again. I'll leave the rest of that comment alone.

This is part of a broader naming cleanup. The sibling window and the received-quantity window get the same kind of local renames. Nothing outside this method should refer to the local, since it is declared inside it. The other sites that use the old name are all inside the method.

There is no behaviour change to test, so the main check is that the class compiles. A useful regression check would drive the window against the rech_produitvariante query with several variant rows. It should confirm that Var1 still gets the theme label, and that finParcours still runs when a read fails partway through the loop. On the order side, picking a variant should still append a row and select it, and the later column values should land on that new row.